The push component exposed by AppComponent is still called PushManager. At startup the app calls it to "register", but its real job is only creating the notification channels. The name and entry point should say what the component actually does, so callers and readers are not misled.

AppComponent currently exposes getPushManager() returning PushManager from the core.gcm package. CoreApplication calls pushManager.register(this) during startup, right before BackendHelper checks device defaults. The intent is to have that call become createChannels(this) on a type whose name matches its notification duty, NotificationHelper. In the same sweep, FcmListenerService moves from ServiceInitializer.initService to EventBusRegistration.create for the same kind of clarity. In this interface I only swap the import and the return type. I keep the accessor name getPushManager so the Kotlin call site still reads AppHolder.component.pushManager and existing injection wiring doesn't churn. Renaming the accessor too would be cleaner but touches more call sites.

Any Dagger module or provider that supplies PushManager probably needs to provide NotificationHelper instead, and that still needs a look. Other callers of register probably need updating too. A test should confirm that startup creates the notification channels, so notifications still show once the old registration entry point is gone.